The death handling in DeathListener checks `killer instanceof Player` and then copies the killer into a separate `playerKiller` variable with a cast, in both the normal-kill and final-kill paths. Since `killer` is already a Player reference, this check and cast add nothing, and the duplicate variable makes the kill-credit code harder to read. The same kind of leftover casts is being removed elsewhere in the plugin. Please tidy this up so the handler works on the killer directly. Gameplay must stay exactly the same: sounds, the lightning packet, death messages, kill counts and scoreboard updates.

Right now both branches of the death handler, the ordinary death and the final-kill path, start with `if(killer instanceof Player)`, then declare `Player playerKiller = (Player) killer` and use `playerKiller` for everything after that. The ordinary path plays a pling sound, sets the "was killed by" message with the killer's team colour, increments the killer's entry in `game.getKills()` and calls `game.updateScoreboard`. The final-kill path sends the lightning packet through `Utils.sendPacket`, plays the lightning impact sound and sets the message with the bold " FINAL KILL" suffix, then does the same kill-count and scoreboard work. The `else` branches cover deaths that have no killer.

The cast only makes sense if `killer` has a wider type than Player. It is probably declared as a Player, most likely from `dead.getKiller()`. If so, `instanceof Player` on that reference is simply a null check, and the cast does nothing. So I can test `killer != null` and call `playSound`, `getName`, `getPlayerTeam`, `getKills().get/put`, `updateScoreboard` and `sendPacket` on `killer` itself. I still need to confirm the declared type where `killer` is assigned, further up in this method. If it were really an Entity, dropping the cast would not compile, so the compiler will catch that mistake. I'm not widening or narrowing the type and I'm not adding a new helper. The smallest honest change is to rely on the type the variable already has.

On edge cases: a null killer (void, fall damage with no attacker, and so on) must still fall into the existing `else` branches, and with a null check it does, just as `instanceof` returned false for null. The kill-map lookup `game.getKills().get(killer)` unboxes to `int`. That behaves the same as before because it uses the same key object. If the map has no entry for a killer, the unboxing would throw, but that is also unchanged. The lightning packet's try/catch stays as it is and only its target argument changes.

Nothing else in this file needs to change, since only the removed alias referred to `playerKiller`. The related cleanups drop redundant casts in another listener, redundant parentheses in the team upgrade code, and a repeated world lookup in the shop code. A test, probably with a mocked death event, should check three things. When a player kills another, the killer gets the right sound, the death message contains the killer's team colour and name, and their kill count goes up by exactly one. The final-kill case also sends the packet and adds the suffix. A death with no killer still takes the else path unchanged.